The square feed item view holder doesn't build. It refers to the feed entry and its user through dollar-joined class names that don't resolve to any importable class. So the dynamic square list, and the attention and user-home lists that share the same bean, can't compile or show posts. The holder should bind each post and its author from the dynamic response bean's nested item and user types.

Right now `Dynamic2SquareAdapter$SquareViewHolder.onBind` declares its item as `JBeandDynamic$DataBean$Dynamic2SquareBean` and the author as `...$UserBean`. It imports both as if they were top-level classes. It's unclear why the names take that form, but nothing provides them. The fix is to give the bean package a real `JBeandDynamic` with `DataBean`, `Dynamic2SquareBean` and `UserBean` as static nested classes carrying the fields the holders read (avatar, nickname, content, create time, images, counts, followed). Then every reference uses dotted names. I'd rather do that than add flat classes with odd dollar names, because the response is naturally nested and Gson maps nested static classes cleanly.

The holder's logic stays as it is: the null item check, the null user check, loading the avatar and setting the nickname color. Only the types change. `Dynamic2SquareAdapter`'s generic parameter, `setData` and `getNicknameColor`, plus the attention and user-home adapters and holders, must switch to the dotted form too. The attention adapter also needs the same treatment for `JBeanAttention`, which I still need to check. Two identical imports of `JBeandDynamic` are legal but should be collapsed. A test should pin down that a sample JSON payload deserializes into the nested types and that `getUser().getAvatar()` comes through.